Subclasses of the page fragment have no clear place to add their own dependency injection. They override the whole injection entry point and rebuild the base chain themselves. Pages also can only report Retrofit failures, not other exceptions with a separate user-facing message.

Right now `inject` in PageFragment calls `super.inject` and then `component.injectPageFragment(this)`. ConfigPageFragment overrides the same `inject`, calls `super.inject`, and adds `injectConfigPageFragment`. That mixes the base-fragment setup with per-type injection, and every subclass has to get the chain right by hand. I'll keep `inject` as the single entry point that does the base work and then calls a protected `injectComponent` hook. PageFragment's version injects itself, and subclasses override it and call super first, so page fields are filled before subclass fields. ConfigPageFragment moves to the hook. Other subclasses that override `inject` probably still work, but they need a look so they can migrate too.

`showError` only accepts a RetrofitError. I'll add a three-argument overload that takes any Throwable plus separate log and user messages and passes them to `logExceptionAndAlert`. The arity differs, so a RetrofitError call can't resolve to the new overload by accident. Tests should check that each injection happens exactly once for a config page, and that the overload forwards both messages unchanged.